The settings screen, like several other screens, reaches for networking, preferences and JSON helpers that the rest of the app is moving away from. Across screens the same jobs use different names: the request key is built by `sign`, `createKey` or `generateKey`, the request is sent by `request` or `sendRequest`, and the utilities come from differently named packages. The screen should use the app's one standard set of HTTP, preference, parsing and model classes. It must keep behaving as it does now: the logout row, the hotline number, cache size and the do-not-disturb switch.

Right now SetActivity implements ResponseCallback and holds a HttpRequester that it builds in onCreate with itself as both context and listener. It reads the "state" and "userId" keys through PrefsUtil.getString, reads "TELPHONE" through PrefsUtil.getText, and turns replies into NoDisturb or BaseModel through JsonUtil.fromJson. When the do-not-disturb switch changes, it computes a key with httpRequester.sign(userId, timestamp) and sends the addMyNoDisturbTime.do URL with request code 3. onResponse then handles code 2, the loaded switch state, and code 3, the toggle result.

The other activities in this batch, MaintainInfo, GuestPassActivity and NSideCallListActivity, are moving to C2BHttpRequest, HttpListener, PreferenceUtils and DataPaser. Some model imports also move from the vo package to model. If SetActivity stays on the old types, the project keeps two parallel request and callback layers, and that split is the whole reason for the cleanup. So I move this screen over the same way rather than add an adapter between the two layers. An adapter would leave every call site on the old names and would not remove the duplication.

The mapping follows the sibling files. HttpRequester becomes C2BHttpRequest, built with the same (this, this) arguments. The key helper becomes getKey and the send call becomes getHttpResponse, with the URL and request code 3 unchanged. The callback becomes OnResponse, with a capital O, because that is the name HttpListener declares. The @Override annotation will catch any mismatch at compile time. JsonUtil.fromJson becomes DataPaser.json2Bean for both NoDisturb and BaseModel. BaseModel now comes from com.qualetro.home.model. I leave NoDisturb imported from vo for now, but I still need to confirm it has not also moved to model in this batch.

Preferences need care. The "state" and "userId" keys switch from PrefsUtil.getString to PreferenceUtils.getStringUser, matching how MaintainInfo and GuestPassActivity read "userId". The "TELPHONE" key was read through a different getter, getText, so I map it to the separate getStringUser_ rather than getStringUser. I should check that getStringUser_ reads the same store that wrote TELPHONE. If it reads another one, the hotline would silently fall back to the "55501234" default. Both onResume and loadHotline call .equals directly on the returned string. I should check whether the new getters can return null where the old ones returned an empty string, because that would change a harmless default into a crash.

Outside this class, HttpListener has to declare OnResponse(String, int). C2BHttpRequest needs a two-argument constructor plus getKey and getHttpResponse. DataPaser.json2Bean has to be generic over the target class. The other activities not included here probably need the same conversion before the old HttpRequester and ResponseCallback can be deleted. The leftover common.app.util imports in this file, AppInitializer and HttpRequests, stay as they are.

A test should pin down the visible behavior. A stored state of "0" hides logoutLayout, and any other value shows it. An empty TELPHONE shows "55501234", and a set one shows the stored number. Toggling the switch sends a request with code 3 and STATUS "T" or "F" that matches the switch. A code-2 reply with code "101" and STATUS "T" turns the switch on. A code-3 reply with code "101" shows the enabled toast while the switch is on.